In the message list adapter, a send-completion callback can arrive after the sent message has already left the adapter's list, for example when the list was cleared or reloaded mid-send. The callback then crashes the app. The list should update the message only when it is still listed.

When a send completes, the callback resets the image alpha and then swaps in the conversation's copy of the message. It does this with mMsgList.set(mMsgList.indexOf(msg), message). If msg is no longer in mMsgList, indexOf returns -1, and set throws IndexOutOfBoundsException. The callback is asynchronous, so the list can plausibly change between sending and completion, by a refresh, a deletion or a cleared conversation.

The simplest fix is to guard the swap with mMsgList.contains(msg) and skip it otherwise. Checking indexOf once against -1 would avoid a second scan, but the lists are small and the contains form reads plainly. The Log.d calls still dereference message from mConv.getMessage, which could probably be null if the conversation dropped it, so that is worth a look. A test should complete a send after removing the message from the list and assert that nothing throws and the list is left untouched.